Several Robolectric tests open the sticker pack list by rebuilding, each in its own way, the intent that EntryActivity hands on, with the "sticker_pack_list" extra filled from the provider. Keep that launch intent in one shared place so the tests cannot drift apart.

DrawerJobsTest's setUp currently gets the application from RuntimeEnvironment and calls EntryActivity.fetchStickerPacks on its content resolver. It then puts the resulting ArrayList into a new StickerPackListActivity intent under "sticker_pack_list" before building the activity. MaisAppsTest, PauseTest and VersionCheckTest each spell out the same few lines in slightly different forms. TestSupport already has openDetails, which does the equivalent for the details screen. A sibling helper there that returns the list intent fits that pattern. That is better than a base test class, since these tests share no hierarchy and already call TestSupport statically.

In this test, setUp just passes the helper's intent to Robolectric.buildActivity. The ArrayList import becomes unused and goes. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping that import. The extra key and the pack source stay the same, so setup behaves as before. No new test is needed. The existing DrawerJobsTest cases should still pass, and they confirm the list opens with the provider's packs.